The Xiaomi SDK wrapper in Control, and the login listener interface next to it, use parameter and local names that say nothing about what they hold. Examples are appInfo where an app ID is meant, arg0, i, message1 and mUserString. Callers and maintainers have to guess what each value is. The names should describe their contents, and behaviour should stay exactly as it is.

In gameInit, the parameter named appInfo is passed straight to MiAppInfo.setAppId, so it is really the app ID and should be called appId. In the init callback, finishInitProcess gets a List<String> named arg0. I'll call it loginMethods, since that is probably what the SDK delivers there. The code only logs in that callback and never reads the list. The exit callback's int i is compared against 10001 to decide whether to kill the process, so it becomes code. In destroyFeed, message1 is the only Message, so plain message is enough. In GameLoginStateListener, loginSuccess(String mUserString) misuses the member-field prefix for a parameter, and the value is likely a session ID, so it becomes sessionId.

These are pure renames. In Java, parameter names are not part of a method's signature. Implementers of GameLoginStateListener and callers of gameInit therefore keep compiling unchanged, although it is worth checking implementers so their own parameter names stay consistent. The 10001 check, the what = 31 message and the init logging must stay exactly as they are. No new test is needed beyond confirming that the project builds and that existing init, exit and feed-destroy behaviour still works.